The app type sent to the backend with verification-code, registration and SMS-login requests is hardcoded as 310 in several presenters and the login manager. Each build flavor or variant should report its own app type from build configuration, so one codebase can ship several apps without editing code.

Right now RetrievePwdPresenter passes the literal 310 as the last argument to obtainVerifyCodeByRetrievePwd. The same literal appears in LoginPresenter's obtainVerifyCode2 call, in both RegisterPresenter calls (obtainVerifyCode and register), and in the appType entry of LoginManager's SMS-login params. Because the value is duplicated and hardcoded, a build for a different app type would need a code edit in five places, and missing one would send mixed values.

I'll have Gradle generate a BuildConfig field, APP_TYPE, and reference BuildConfig.APP_TYPE at every call site, importing com.evmetro.znj.BuildConfig in each file. A shared constant in Constants would also remove the duplication, but it would still be fixed at compile time for every variant. A build config value lets each flavor set its own number. The build script has to declare the field with a type that fits the ApiService parameters and the params map, probably int, and set it to 310 for the existing variant so current behaviour doesn't change. The password login map gets no appType, as before. A test should check that the requests for retrieve-password codes, SMS login, registration codes and register carry the configured app type.